The orientation settings group has one name in some places and another in others. The choices list hard-codes "Orientation", while the command for that feature carries its own label. The menu should show one consistent title, "Orientation Sensor Input", wherever this group appears.

Right now ChoiceItemHandler registers the group under the literal "Orientation". CommandRegistry has a special branch for FeatureKey.ORIENTATION that calls groupList("Orientation"). The string lives in two places and can drift from the command's label. I'd rather key the group off FeatureKey.ORIENTATION.getLabel(). Then the generic branch in CommandRegistry, the one that checks command.getType() == 1 and choices.isGroup(command.getLabel()), probably handles the command on its own, and the dedicated branch can go. I still need to check that the command's type really is 1. If it isn't, opening the group would silently stop working. I assume the label resolves to "Orientation Sensor Input", but I should confirm that too.

In MenuTest, the rendered orientation row now has to begin with "Orientation Sensor Input: | ( ) No Orientation | (o) Orientation Sensors". The other rows, such as the "Map:" line and "Menu | Pause", should stay as they are. That checks both the new title and that the group still lists its choices.